The reward video screen no longer lines up with the pieces it depends on. The download progress callbacks, the ad-info reporting calls, the download listener handed in by the app and the confirm-download dialog have all been reworked, so this screen does not build. Even where it wired up, no download success reached it, and the dialog's buttons would not close it. The screen needs to follow the reworked contracts. Downloads should report start and success, update the button text, and pass progress and failure to the app's listener. Both dialog buttons should close the dialog.

The activity's anonymous DownloadTask.OnProgressChangedListener already declares onDownloadSuccess(path), onDownloadFail(errorMsg) and onDownloadProgress(current, total). But DownloadTask's interface still has onProgressChanged and onDownloadFailed taking a DownloadProgress, so they don't meet. I'm moving DownloadTask to the three callbacks the activity expects. It will send a failure message built from the status, report bytes as ints, and call onDownloadSuccess with the apk path when current equals total. That last call is new, so install and finish reporting can finally fire. The long-to-int cast could overflow on very large files; that still needs a look in DownloadTask.

Inside the activity the remaining calls have to track the renamed contracts. The success report becomes reportAppDownloadSuccess and the start report becomes reportAppStartDownload; the helper probably exposes exactly those names, which I'll confirm. The app-facing DownloadListener takes only the action url on failure, so errorMsg is no longer forwarded. For progress it takes the package name and the percentage, not current and total. The start report keys on current == 0. DownloadTask only reports when the byte counts change, so that report should probably fire once per download.

The confirm dialog's listener now uses onBtnLeftClick(Dialog) and onBtnRightClick(Dialog). The SimpleDialog documentation says the listener decides what each button does, dismissing included, and the dialog does not close itself. So both handlers must call dismiss, and the right one then calls startDownload. Auto-dismissing inside the dialog would be simpler, but it would stop other callers from keeping the dialog open. A test should pin down several things. Either button closes the dialog, and only the right one starts a download. A zero-byte progress report sends the start report. Success sends the success report, sets the install text and notifies the listener. Failure hands the listener the action url.